Two tests in ZombieupgradeModTest check implementation details more than behaviour. `arrivesWithLightningAndStays` asserts the boss's exact spawn coordinates. `hitsAPlayerWithinReach` asserts the exact goal list and priorities as a string. Both break whenever spawn placement or AI goal wiring changes, even when the boss still arrives by lightning, stays, and hits nearby players. They should check what the boss does, not how it is set up.

Right now `arrivesWithLightningAndStays` first compares the boss's x, y and z to 4.0, 70.0 and 8.0. After that it checks three behaviours: the boss's distance to the first lightning bolt in `level.entities`, the persistence and despawn flags, and the spawn packet. `hitsAPlayerWithinReach` builds a string from every goal in `f_21345_` and `f_21346_`, turning each `MeleeAttackGoal` into "Melee". It asserts the exact ordering and priorities, then sets a `ServerPlayer` as target and checks the hit. These two assertions tie the tests to the spawn location and to the goal registration order inside the selectors. That order probably depends on map iteration and on how the entity registers goals. Any refactor of AI setup or spawn placement fails the tests without any real regression.

I'm dropping those two assertions and keeping the behavioural ones. Distance zero to the lightning already shows the bolt lands where the boss is, without fixing where that is. The melee scenario shows the boss attacks a player within reach, which is what the goal list was standing in for. Once the goal check is gone, the `MeleeAttackGoal` import is unused and goes too. `ArrayList` loses its only use visible here, and its import still needs a look.